Many of the plug-in's entry points that the game calls do nothing today. Backing up saves to shared storage, copying a file back into the app, the mail-to-support calls, the tips dialog, the progress spinner, the rate-the-game prompt and the non-Cocos leave-game prompt all return without effect. Exiting to the home screen builds its intent but never uses it. The game therefore loses backups, players cannot reach support, and leaving the game is broken. Each call should do what its name promises, be callable from the game's thread, and fail quietly instead of crashing.

Reading the class, about half the public methods are empty shells. SaveDataToSDCard, CopySDFileToAPKFilesDir, LeaveGame, IWantSendMail, IWantSendMailEx, IWantSendMail_CN, ShowTipsDialog, both showProgressDialog overloads and LvUP_EvaluateDialog all have empty bodies. ActivityFinish is nearly done: it builds an ACTION_MAIN intent with CATEGORY_HOME inside runOnUiThread, but it never starts that intent and never finishes the activity, so nothing happens. The only working leave flow is CocosLeaveGame, which shows a confirm dialog and kills the process on confirm.

For LeaveGame, I want the same question and buttons as CocosLeaveGame. Only the confirm action should differ: it goes through ActivityFinish instead of killProcess. Copying the whole runOnUiThread and AlertDialog block would mean two dialogs drifting apart over time. So I'll move the dialog into one private helper that takes the positive-button listener. Each public method then passes its own action. ActivityFinish needs its parameter made final so the Runnable can call startActivity and finish on it.

The backup copies every plain file from InternalWritePath into the public backup directory under the package name. The tests also read that location back through GetDataFromSDCard. I'll return early if external storage isn't writable, and also if listFiles gives null. Subdirectories are skipped, which keeps the copy flat. CopySDFileToAPKFilesDir does the reverse for a single file into getFilesDir, but only when storage is readable and the path is a real file. Both use one small byte-buffer copy helper that logs IOException under the existing "mylog" tag and does not throw. The game engine calls these methods and a throw there would be worse than a missing backup.

All the mail calls should end in one place. IWantSendMail forwards to IWantSendMailEx with a fixed support title and no attachment. The Ex variant builds a body from the UUID and date, and when isAll is set it adds getDeviceName and the Android release. IWantSendMail_CN sends the UUID, APK version and device. The shared sender fires an ACTION_SEND with type message/rfc822 through a chooser. It adds FLAG_ACTIVITY_NEW_TASK because it gets a Context, not necessarily an Activity. It only attaches the file if the path points at an existing file, and any exception is logged, never thrown.

The dialogs must be built on the UI thread, as the CocosLeaveGame comment already says, so the tips, progress and rating calls all wrap their work in runOnUiThread. That means their parameters become final. The progress spinner is indeterminate and not cancelable, and it is stored in mProgressDialog so dismissProgressDialog can close it. The no-title overload forwards with a null title. The rating prompt opens the market details page for the package on the positive button. It catches ActivityNotFoundException for devices without a store, and the negative button just dismisses.

A Robolectric test should pin down several things. The backup round trip: write a save into InternalWritePath, call SaveDataToSDCard, then read it back through GetDataFromSDCard. That nothing is written when storage isn't mounted. That CopySDFileToAPKFilesDir lands the file in getFilesDir. That pressing the leave dialog's positive button starts the home intent and finishes the activity. That the mail chooser wraps a SEND intent with the expected subject and body, with and without an attachment. That the rating button starts a market URI. And that the tips and progress dialogs actually appear once the main looper idles.